Reading a composition local in the home settings screen, such as the typography or the BookState caption colour, still needs an explicit cast on every `composer.consume` call. The casts are noise and can hide a mismatch between a key and its value type. Reads should be typed directly, with identical rendering.

In the experimental-bookshelf section, the caption gets its text style from `composer.consume(MaterialLocals.typography())` cast to `Typography`, then `getBodySmall()`. Its colour comes from `composer.consume(BookStateKey.key)` cast to `BookState`, then `.color`. Both feed `ActionButton.show`. If `consume` returns a value already typed by its key, these casts add nothing. I can drop them rather than keep them "for safety", because erasure still makes the compiler insert a checked cast at the use site, so a wrong value would fail the same way. Removing the casts does not weaken that check.

The same cleanup applies to the other screens that read `BookState`, `Typography` or `LocalContentColor` through `consume`. Each key, including `BookStateKey.key`, `BookStateKey.local`, `BookStateKey.LOCAL` and `LocalContentColor.contextKey`, must declare the right type parameter, or the uncast reads will not compile. `MemoryBoardContent` still casts `composer.consume(typographyKey)`, so that key's declared type still needs a look. Nothing else changes. A test should pin down that the caption still uses `bodySmall` and the provided BookState `color`.